When a family member's data loads, their routines and tasks are read from the response through unclear generic helpers and a loose body cast. Each entry should go through the project's dedicated routine and task parsers, so parsing stays in one place per type and behaviour does not change.

For each fetched entry, FamilyCall takes the id from the entry's first element and hands the second, cast to JsonBody, to RoutineParser.parse for habits or to Objects2.parseTask for tasks. The habits are then sorted with ComparatorChain.compareBy on SortKey(11) and SortKey(12), which are a habit's order and then its name. Objects2 is an unclear catch-all, and casting both payloads to the same JsonBody hides what each parser actually expects. I am moving the calls to RoutineParser.parseRoutine taking a JsonMap and TaskParser.parseTask taking a JsonObject. That is clearer than leaving a parse method in a grab-bag class.

Each cast has to match the new parser's parameter type. If the entry payload is not that type at runtime, the cast fails. The other callers of the old methods probably need the same update; I still need to check them. A test should load a member with several habits and tasks and check three things: ids carry through, habits come out ordered by order then name, and an empty fetch still gives an empty list.